Across the app, many unrelated methods are named dismissProgressDialog even though none of them dismiss a dialog. In OperationActivity, that method actually sets the operate-show preference from the operate type. Each method should carry a name that says what it does, so readers and callers aren't misled.

In OperationActivity, once the background bitmap is applied, the code calls a private method named dismissProgressDialog and then starts the OperationTimerTask timer. That method dismisses nothing. It switches on AppPreferences' operate type and calls setOperateShow(false) when the type is 1. Its own comment says every other type stores true. I'll name it updateOperateShowFlag, which matches that comment, and rename its single call site in the same branch. The method is private, so nothing outside the class depends on the name, and behaviour stays exactly the same.

The same misleading name shows up across many other classes, each doing something different: loop requests, right-button setup, title-bar init, hiding the action bar, banner or thumbnail checks. Each of those gets its own descriptive name in step with this one, along with its callers and comments such as the one in LoopRequestCallback. This is purely a rename, so a test only needs to confirm that the operate-show flag still ends up false for type 1 and true for other types.